The vector type used throughout the game now names its components `i` and `j` rather than `x` and `y`. The occupied-blocks helper in `OccupiedBlocksKt` still reads `.x` and `.y` from entity position and size, so it no longer compiles against the updated `Vector2`. It needs to use the new component names. Which blocks are reported for an entity, in both the full and the `onlyMajorBlocks` modes, must stay exactly as before.

`getOccupiedBlocks` reads `entity.position` and `entity.size` to get a truncated block origin and truncated width and height. It builds a `Rectangle` sized from `entity.size` and centred on the position. In the `onlyMajorBlocks` case it extends `range2` by `MathUtils.a` of each size component and then subtracts one to get an inclusive corner. Every one of those reads uses the old `x`/`y` fields, and that is the only reason the file breaks. Other callers are already moving to `i`/`j`, for example `MovableTank.correctVector` and the bullet spawn position. So the right fix is a mechanical rename at each access, and the arithmetic stays untouched. I could add local accessors or a compatibility shim, but that would add indirection for a field rename and would diverge from how the rest of the codebase adapts.

The thing to get right is the mapping: `x` becomes `i` and `y` becomes `j`, with no transposition. A swap would silently mirror the scan window for non-square entities. I'm also adding the `kotlin.jvm.functions.Function2` import, which is probably needed by code further down in the file. A test should pin the returned points for an entity with unequal width and height at a fractional position, once with `onlyMajorBlocks` true and once with it false.